The sign-diploma-exam-report screen no longer compiles against the reworked fragment base class. That base class now takes the view-model type as well as the model type. It expects title and navigation ids as overridable properties and calls a typed data-binding hook. The generated binding class also lives under the app's full package now. This screen should build again and behave exactly as before.

Right now SignDiplomaExamReportFragment extends UsosFragment with only DiplomaExamReportModel as its type argument and overrides bindModel. It supplies its title and nav id through getTitleResId() and getNavigationItemId(). It imports SignDiplomaExamReportBinding from a bare databinding package. Other fragments such as GroupFragment, GarleZoFragment and CalendarFragment are moving to UsosFragment<ViewModel, Model>, overriding the titleResId and navigationItemId properties and a typed bindData. This fragment has to follow the same contract. I am adding ExamReportViewModel as the first type argument and renaming bindModel to bindData, keeping the model parameter. The import changes to pl.edu.uj.mobilny.databinding. I am turning the two getters into property overrides.

Overriding titleResId as a property clashes with the existing private titleResId field, so I am renaming the field to titleRes and having the getter return it. I could instead override the property directly, as GroupFragment does. Keeping the private field with a getter is a smaller change, though. The body of bindData stays as it is, including the branch for a null report, which leaves the layout as inflated and attaches no listener to the sign button. A test should check that the title and navigation id still resolve to fragment_theses_sign_report_title and nav_none. It should also check that binding a model with a report fills in the report name.